When a network call fails with an exception that has no message, such as a bare socket timeout, the failure toast is passed a null message. It ends up showing nothing useful. The user should instead see a prompt to check their internet connection, so the failure is still explained.

In the failure branch, RetrofitHandler logs the error and hands error.getMessage() straight to AppUtils.showToast before calling onResponseFailure. The log line already wraps the message in String.valueOf, which shows the message can be null. A SocketTimeoutException built without text is one such case. Passing null to the toast probably gives an empty or "null" toast, or even a crash inside the toast helper, and that crash would stop the callback from running. I'll keep the real message whenever there is one and fall back to the existing txt_enable_internet string resource only when it is null. That needs the R import. Every branch of the condition except the catch-all Exception is a connectivity-style exception, so asking for the connection fits as a fallback.

The test should force a message-less SocketTimeoutException through an OkHttp interceptor. It should then check three things: the latest toast reads "Please check your internet connection", a progress dialog opened beforehand gets dismissed, and onResponseFailure still records a failure. Running the normal broken-connection call afterwards should add a second failure entry.